The remote sync path does not line up with the rest of the library code. RemoteSyncer declares album and artist inputs as lists of plain Long ids, and its album filter takes songs, yet the upsert code writes those inputs as full album and artist rows. BatchCoroutine and the resume steps call the syncer's members in a static, DAO-first form that RemoteSyncer does not offer. The orphan-cleanup fetches also do not hand their ids on correctly. The aim is a sync that passes real album and artist rows from end to end, so that a library sync builds and runs.

Today RemoteSyncer's default methods cast `this` to RemoteSyncerImpl and run their work through withTransaction. filterByResults takes a List<SongEntity>. syncAllGroups takes albums and artists as List<Long>, and syncAllSteps does the same for its second and third lists. fetchAndProcess and fetchAndProcessAlt open a transaction with SongUpdater(28) and IdListQuery(9). They return early on an empty result and otherwise pass the ids to dao.deleteOrphanedIds.

The types are wrong for what the data is. The upsert tables write albums as TimedValue rows (id, title, artist_name and so on) and artists as LyricsItem rows (id, name, track_count, image_url, custom_image_uri). A List<Long> of albums cannot reach that binding. So filterByResults, which handles the album group, has to take List<TimedValue>. syncAllGroups has to take List<TimedValue> and List<LyricsItem> for its album and artist groups. syncAllSteps' second and third lists get the same two types, even though their names there, genres and playlists, are unclear. The fetch pair should run MappingFunction(28) and DatabaseActions(9) instead. Their result has to be cast to List<Long>, and the ids go to processChunks rather than straight to deleteOrphanedIds. The syncAllGroups comment suggests the work is done chunk by chunk, probably to keep each statement within SQLite's limits.

On the caller side, BatchCoroutine calls RemoteSyncer.filterByResults(local, service) and similar methods as if they were static, DAO-first functions. I could rewrite every caller to call instance methods. But those callers hold only untyped lists (List<*>) and an Any DAO, and the static form is the shape they already use. So I am adding a companion object with @JvmStatic entries for filterByResults, mergeById, filterExisting, syncAllGroups, fetchAndProcess and fetchAndProcessAlt. Each takes the DAO first and forwards to the member, applying the unchecked casts in one place under @Suppress("UNCHECKED_CAST"). BatchCoroutine then casts `local` to RemoteSyncer instead of SyncSource. It also becomes a `suspend () -> Any?` so its body can be invoked like a block.

Edge cases. Several companion parameters are nullable (List<*>?). Casting a null to a non-null List throws at that point, so a null there fails loudly and does not become an empty list. The casts are unchecked, so a list with the wrong element type only fails later, probably when the binder casts a row. An empty list still returns before any transaction opens in filterByResults, and both fetch methods still return early on an empty id list once their transaction has run. The comment in filterByResults notes that any implementation other than RemoteSyncerImpl fails the cast with ClassCastException. That is still true.

Other things change with this. MusicDao.Impl's per-column song binding moves into bindSongEntity so the song upsert can share it with insertSongs. The insert and update halves of the upsert live in BatchUpdate and DatabaseQuerier, with kind numbers that select the table. I still need to confirm that processChunks exists on the interface with a List<Long> parameter. I also need to check that mergeById and filterExisting accept LyricsItem and SongEntity lists the way the companion forwards them.

A test should pin several things down. filterByResults and syncAllGroups should accept album and artist rows and write them to the albums and artists tables with the right column values. Empty inputs should leave the database untouched. The fetch methods should skip processChunks when no ids come back and pass the full id list otherwise. A BatchCoroutine with variants 0 to 2 should reach the matching syncer member and return Unit.